Several screens that build an AlertDialog call an unclear method `a()` on the builder, and some also call `a(view)` on the dialog. These calls probably do not match the AlertDialog API the project builds against. The multiple-select and single-select option dialogs, and similar dialogs elsewhere, should build and open normally again.

In showMultipleSelectDialog and showSingleSelectDialog, the dialog comes from `new AlertDialog.Builder(mContext).a()`. It is then shown, made non-cancelable on outside touch, and filled with the field's options. The name `a()` is unclear. The builder method that returns the dialog is `create()`, so I use that here. In other classes, dialog-level `a(view)` calls become `setView(view)`. I am not adding wrappers or helpers, because the standard calls say exactly what is meant. Any remaining call sites in files I have not touched still need a look.

I keep the order the same: show() comes before the content is set up. Other screens note that AlertDialog installs its own layout when first shown, which would replace content set earlier, so changing the order could break these dialogs. A test should check that the project compiles. It should also open both select dialogs and confirm that the options list appears, that outside taps do not dismiss it, and that a chosen value reaches the SelectItemViewNew.